The Service method that sends a menu-option choice is named castSkillAt, but it actually selects an option and sub-option in an open menu. The misleading name makes the callers in AutoController and GameMap hard to read. The method should carry a name that matches what it does, with no change in behaviour.

Service.castSkillAt(menu, option, sub) sends CMD_MENU with the ints 1, menu, option and sub. Its doc comment already says it chooses an option (and sub) of the open menu. Nothing in its body casts a skill, so the name is simply wrong. In AutoController it is called with constants[16] as the menu, and the option is either constants[24] or Player.currentLevel / constants[28], depending on whether the level equals constants[32]. After TargetSelector.enterLevel it is called again with constants[11], followed by ResponseWaiter.confirm(). GameMap makes the same kind of call. Reading "cast skill" in the middle of those menu flows is confusing.

I'm renaming it to chooseMenuOption rather than adding a wrapper or keeping the old name as an alias. A second name for the same packet would just carry the confusion forward. That means every caller has to be updated at the same time: the three calls in AutoController and the one in GameMap. I still need to search the rest of the project for any other uses of castSkillAt. The arguments, the packet payload and the confirm() calls after each use all stay exactly as they are. A test only needs to check that chooseMenuOption sends CMD_MENU with {1, menu, option, sub} in that order, and that the build compiles with no leftover references to the old name.